The state-update retry loops in EffectAction's invoke call a method on the MutableStateFlow whose name, i, says nothing about what it does. Each loop reads the current value, builds a copy of the CalendarUiState, UiSettingsState or ListUiState, and repeats until the write succeeds. The call should read plainly as a compare-and-set on the flow, so anyone reviewing the code can see that these loops are atomic update retries and can check them against the same pattern used elsewhere.

Each branch in EffectAction reads getValue(), passes that value and a copy to stateFlowImpl.i(...) or stateFlowImpl2.i(...), and loops while the call returns false. That is the compare-and-set contract of MutableStateFlow: write the new value only if the current one still equals the expected one, and report whether it did. The unclear name hides this, and a reader cannot tell the loop is retrying on contention instead of polling some condition. The plan is to call compareAndSet under its real name in all three loops: the Settings calendar copy with mask 11534335, the UiSettingsState copy with mask 31, and the ListUiState copy with mask 191. Arguments and loop structure stay exactly as they are.

I'm not writing a helper or switching to an update-style extension, even though the repeated do/while suggests one. That would change the shape of every call site, and the aim here is only to make the existing logic readable. The same loop in SetEnabledAction and ApplyErrorAction should get the same treatment so they stay consistent. Behaviour should not change, so there is no new edge case. A useful test would run two concurrent updates on one flow and check that neither change is lost, and that each field the mask leaves out of the copy keeps its value.